Two problems show up when doctors upload certificate photos on the supplement-certificate screen. First, each upload is stored under the bare file name from the device, such as "x.jpg". Two different photos with the same name end up under the same key and overwrite each other. Each upload needs a unique stored name that still ends with the original file name. Second, an upload can finish after the user has left the screen, and its result is still handled. That handling touches Glide and the views of a destroyed activity. Results that arrive after the screen is closed should be ignored.

When photos are picked, `onActivityResult` loops over `doctorImagePaths` or `stomaImagePaths`. For each path it builds `imageName` from the last path segment, or from the whole path if there is no "/", and passes that as the object key to `uploadCertificateImage`. So the key depends only on the device's file name. Camera apps reuse names, and the same name can appear in different folders, so two uploads can share a key and the second replaces the first. I want to put `FileNameUtil.getFileNamePrefix()` in front of the segment in both loops. That keeps the readable original name at the end and makes the key distinct. I still need to check that the prefix really differs between calls made in quick succession inside one loop. If it depends on something coarse like a timestamp, two photos from one pick could still collide.

The second problem is in `onDestroy`. It calls `uiHandler.removeCallbacksAndMessages(null)`, which drops only messages that are already queued. The upload callbacks probably run off the main thread and post to `uiHandler` whenever the network responds. A result that arrives after destroy is queued fresh, and `handleMessage` then runs against Glide and dead views. A `destroyed` field that is set in `onDestroy` and checked first in `handleMessage` covers both queued and late messages.

I could check `isDestroyed()` instead, but that depends on the API level, and a plain field is clearer. A static handler with a weak reference to the activity would also fix this, but it means restructuring every case in `handleMessage` for no extra benefit here. `uiHandler` uses the no-argument constructor, so it is tied to the looper of the thread that creates it. If that is the main thread, the flag is written in `onDestroy` and read in `handleMessage` on the same thread, and it needs no `volatile`. I set it before clearing the queue and keep the clear so no stale work stays in the queue. The uploads themselves are not cancelled, so they still finish in the background.

A test should check that a selected path like "/storage/DCIM/x.jpg" produces a key that ends with "x.jpg" and starts with the prefix. It should check that a path with no "/" keeps the whole path after the prefix, and that two same-named picks get different keys. A second test should send a success message after `onDestroy` and confirm the views and Glide are never touched.